Toast calls across the app use cryptic one-letter ToastUtils methods (y, w, x), so nobody reading a call site can tell what kind of toast it shows. Every call, starting with the classroom quiz activity's submit and forced-collection messages, should use a clearly named short-toast call, with unchanged behaviour.

Right now KeTangQuestionActivity shows "提交成功" in navigateToReport, just before setResult and finish. Its receiver shows "老师开始收卷" when the action is "video.force.submit". Both go through ToastUtils.y. Other places use ToastUtils.w for raw strings and ToastUtils.x for a string resource id. The letters say nothing about duration or intent. I'm treating y, w and x as short toasts of a string or a resource id, but I still need to check that assumption against their implementations before relying on it.

I'll move every caller to ToastUtils.showShort, with overloads for String and for @StringRes int so AppMarketUtils' R.string.tip_no_browser still resolves. This is a mechanical rename across all the files, not a wrapper per class. Each call keeps its message text, its position, and the finish or return that follows it, so control flow is untouched. The thing to verify is that every old alias is gone and that each showShort produces the same text and duration as before. The forced-submit toast is a good example: it should still appear before the isViewMode branch.